The light-screen tests copy the same small helpers into several test classes. There is a way to wait for the on/off label, read a view's text, find the page that is showing, tap a view and send a finger touch. One test class even borrows some of these from another test class. The copies have begun to drift: they differ in signatures and overloads, and they take different activity types. I want one shared set of these helpers that every light test uses, so a fix lands once and a new test doesn't need to copy code again.

Right now LightJobsTest defines waitForSwitch, text, page, tap and touch as package-private statics. BleLightJobsTest keeps private copies of its own. Its copies include an extra text(Activity, id) overload that reaches into the window's decor view. A third test statically imports page, tap and text straight from LightJobsTest, so it depends on another test class. LightJobsTest's page takes a LightDeviceDetailActivity and collects its result through a one-element array inside waitUntil. The shared class LightHome already holds open and next and is a helper, not a test, so it is the natural home for these.

I'll move the helpers into LightHome as public statics with one signature each. For text I'll keep only the View-root form. The two BleLightJobsTest call sites that pass an activity will pass light.getWindow().getDecorView() or firmware.getWindow().getDecorView() themselves. That's better than carrying a second overload. page will take any FragmentActivity. It waits until a shown page of the class exists and then returns it, which removes the array trick. I'm also making a non-waiting shownPage public, because BleLightJobsTest needs to check for a page without blocking. The search recurses into child fragment managers, because palettes such as ColorRGBFragment probably sit inside a tab fragment. A match needs page.isInstance and fragment.isVisible. Before recursing I check isAdded, since asking a detached fragment for its child manager probably throws.

tap calls performClick on the found view and then idles the main looper, so posted work settles before the caller asserts. touch sends ACTION_DOWN then ACTION_UP at the same uptime with the given coordinates. It recycles each event and then idles the looper. That way BubbleSeekBar sees a real tap, which a performClick would not give it. If the id is missing, tap will throw a NullPointerException. That is acceptable in a test because it fails loudly.

Then I update the imports in all three test classes to LightHome's helpers and delete the local copies along with their now-unused imports. No behaviour should change. The existing brightness, firmware and page tests in these classes should pass unchanged, and that is what pins the move down.